Socket command codes such as 3000, 3006, 3007 and 3200 are written as bare numbers in every listener's switch cases and supportCommand checks. Nobody can tell what a case handles, and if a code changes, each copy has to be found by hand. Handlers should refer to the commands by meaningful names defined once, with no change in behaviour.

PushRefrashObserve dispatches in onRecevice on the literal shorts 3200, 3006 and 3000. Its supportCommand hard-codes the same three values. PushRefrashDeviceService repeats 3006 and 3200 and adds 3007. The heartbeat listener inside IbbSocketClient checks 3000. Because the meaning lives only in comments, or nowhere, the codes are easy to get wrong and cannot be searched by intent. I'll define named constants on IbbSocketClient, since that class owns the protocol, and reference them from every listener: CMD_HEART, CMD_RECEIVE, CMD_DESPOSE and CMD_NOTIFIYUPDATE. They must be compile-time constants so they stay legal as switch case labels.

Each constant has to keep the exact value it replaces: CMD_HEART is 3000, CMD_RECEIVE 3006, CMD_DESPOSE 3007 and CMD_NOTIFIYUPDATE 3200. The 3000 case in PushRefrashObserve carries a comment about a system-update dialog. Even so, the code is the heartbeat value, so it maps to CMD_HEART. Other listeners in the project probably still use raw numbers and need a search. A test should check that each listener's supportCommand accepts and rejects the same codes as before.